When the app is killed in the background during verification and the user comes back, the verification screen crashes. The activity is restored, but the session it relies on no longer exists in the new process. Returning should not crash; the flow should simply start over. Rotation should still keep the user on the same step and screen. Rotating on the SMS code screen should not check the same code a second time.

Today `onCreate` treats any non-null `savedInstanceState` as a plain recreation. It reads the steps from `DependencyProvider.appModule.prefetchDataHolder` and restores `stepIndex` from the bundle. After process death the bundle is still there, but `appModule` is a lateinit that was never assigned in the new process, so the access throws. Checking the bundle alone is the wrong signal. I need to know whether the session survived as well, so I'll expose `isInitialized()` on `DependencyProvider` and call `startFlow()` when it reports false or when there is no saved index. I'm reading `stepIndex` up front with -1 as the fallback. Note that `getInt` returns 0 rather than -1 when the bundle exists but lacks the key. Starting over is simpler than trying to rebuild the session, because the prefetched flow data is gone.

On the recreation path I'll also set the graph explicitly. `show()` always sets the graph in code, so the layout probably declares none, and the controller likely won't restore its saved back stack until a graph is set. To make that call I'll pull out a small `navController()` helper and reuse it in `show()`.

Separately, `SmsCodeFragment` attaches its text listener before the view state is restored. The restored text then fires `vm.verify` again, so the listener should be attached in `onViewStateRestored` instead.

Tests should cover three things. Recreating with a bundle while `DependencyProvider` is uninitialized should restart the flow without crashing. Rotating should keep the same step and screen. Rotating with a code already typed should not call verify again.